The search screen can crash or misbehave once the user leaves it. If a search reply arrives after the screen has been sent to the background, showing the results fails. A search still waiting for the typing pause also fires after the screen is closed. Both cases should be handled quietly.

When the search reply comes back, SearchActivity builds a SearchResultFragment, replaces content_frame with it, and hands over the model. The transaction is committed with a plain commit. The reply is asynchronous, so it can land after the activity has saved its instance state. A plain commit then throws an IllegalStateException. Using commitAllowingStateLoss fits here: the results are rebuilt from a new search anyway, so losing the transaction on restore costs nothing. The model is still set right after, before the fragment attaches, so that ordering is unchanged.

Separately, the typing-pause `timer` keeps running after the activity is gone. It would send a search, and later a fragment transaction, for a dead screen. I'll cancel it in onDestroy, guarding against null since no search may have been typed. A test should finish the search activity while a search or a like is pending, and check that nothing crashes.